Tapping a result in the adapter's list leaks a database cursor whenever the app skips the market dialog and opens the item directly in a custom tab. Over repeated taps these unclosed cursors pile up and can cause warnings or resource exhaustion. Every path should release the cursor.

In the click handling, a cursor is queried and then the code branches. When the dialog is shown, the cursor goes to MainActivity2MarketClickListener, which probably takes care of it later. In the two other branches, though, the code goes straight to activity.openInCustomTab(item) and never closes the cursor: one is the inner else where the dialog is not shown, and the other is the outer else for an empty cursor, which the comment says means nothing to advertise. Those cursors are simply abandoned.

My fix is to close the cursor at the start of each of those two else branches, before openInCustomTab, because nothing after that point uses it. I am not going to use try/finally or one close after the whole block, since the dialog path still needs the cursor open for its listener. I still need to check that the listener closes it when the dialog is dismissed. A test should confirm that the cursor ends up closed on both direct-open paths.